On the find-car screen, switching between the car map and the car list jumps across tabs. The map shows in the first tab and the list in the second, which also takes the second tab away from what it normally holds. The map and the list are two views of the same nearby cars, so they should take turns inside the first tab (附近) and leave the other tabs alone. That first tab should open on the map by default.

Right now `showCarMap` selects tab 0 and `showCarList` selects tab 1. The tab-selection switch lazily builds an `FCFragment` into `fc1Fragment` for position 0 and uses `fc2Fragment` for position 1. That is why asking for the list lands the user on the second tab. The doc comment says the same thing, calling the map and list "this screen's first two tabs". What I want instead is for both views to share the first tab. To get that, `fc1Fragment` has to be able to hold either `CarMapFragment` or `CarListFragment`, so I'll widen its type to plain `Fragment`. Each show method then puts the matching fragment into `fc1Fragment` and selects tab 0, and the existing case-0 code swaps it into R.id.fragment. I'd rather do this than add a third tab or change the tab listener, because the listener already handles "use fc1Fragment, build it if null". Only the null default has to change, to `CarMapFragment`.

One thing still needs a look. If tab 0 is already selected, calling `a(tabLayout.a(0))` may not fire `onTabSelected` again in the tab widget, and then the new fragment would never be shown. The shown call is the activity's own `a(...)`, so the swap is probably forced regardless. I should confirm that and also update the comment. A test should check that `showCarList` leaves tab 0 selected with a `CarListFragment` in the container, that `showCarMap` puts the map back, and that tab 1 still shows `fc2Fragment`.